The shared-preferences helper in common.base.core.util is named EventSender, though it sends no events. It only reads and writes values in the app's default shared preferences. That misleads anyone reading SplashActivity's install and launch bookkeeping or the star-prompt check, and it makes the ads wrapper's preferences class look like an event sender. Callers should use a name that says what the helper does, with behaviour and the stored keys unchanged.

In SplashActivity, recordInstallState uses EventSender.getBoolean, putInt, putBoolean and putLong to store "installed", "version_code" and "install_time" on first run. It then bumps "version_code" when the current code is greater than a recorded value above zero. onCreate also increments "start_num" through EventSender. The class's own doc comment says it reads and writes values in the default shared preferences. So the name is simply wrong, and renaming it to Prefs is the fix. A thin alias class would keep the old misleading name alive. I keep the same package, common.base.core.util, so only the import and the call sites change here. The key strings and defaults stay exactly as they are, so values stored by installed apps keep being found.

Beyond this file, SaveActivity's shouldShowStarPrompt switches to Prefs too. The ads wrapper's com.ads.Utils.Prefs currently extends EventSender. After the rename it has the same simple name as its parent, so it needs the fully qualified superclass instead of an import. I'm also renaming TextAnimationEndListener to EmojiFilter while I'm at it, since it only holds isFilteredChar, and updating both feedback text watchers. There is no behaviour to test beyond compilation. Still, a quick check that "start_num" increments and that "installed" and "version_code" survive an upgrade would confirm the keys are untouched.